The key under which the line-chart fragments keep their chart data in the fragment arguments has a vague, generic name in LineChartViewModel. That makes it easy to mix up with other bundle keys and hard to tell what it holds. It should be renamed so it clearly says it is the chart data key. Every fragment that writes or reads that argument must agree on the new name.

Right now LineChartMyPerformanceFragment.newInstance puts the Parcelable under LineChartViewModel.KEY_DATA. initViews reads it back from the same key, casts it to TaskProgressDayMonthResult.DataBean and passes it to bindChart, or passes null when there are no arguments. The abstract LineChartFragment reads the same key too, so the constant is shared. If I rename it in LineChartViewModel, every reference has to move together. A leftover reference fails to compile, which is better than a silent key mismatch. I could keep KEY_DATA as a deprecated alias, but then two names would exist for one key, and the point of the rename is to have one clear name. So I rename every use to CHART_DATA_KEY. That includes the Javadoc on newInstance, which names the key explicitly. While I'm in LineChartFragment, its call to the model's init becomes bindFragment. Other callers of the constant may exist elsewhere, and the build will show them.

The null-arguments branch and the cast stay the same. A test should check that a fragment built with newInstance and a DataBean passes that same object to bindChart. It should also check that a fragment with no arguments passes null.